The existing fifty-strategy publishing test only covers the case where the teacher types a custom homework name. It should also cover the case where the teacher accepts the name that is prefilled from the tip's title, such as "第2招 导数与函数单调性". That name should reach the server exactly as displayed. Without this, a regression that changes the default name on the way out would go unnoticed.

Right now the test opens a tip from the fifty home list, goes through the info screen to the upload form, and publishes with an edited name. It then checks that the last entry in the server's fifty "sends" array carries productId 502, clazzId "c701" and the typed name "导数单调性练习". Nothing checks the default path, where the operationAttributeName field is prefilled from the tip title and left alone. I want to extend this same test rather than write a new one, because the flow is already at the upload screen. I can use PaperFlow.returnTo to step back through info to home.
From home, I scroll the fiftyHomeRecyclerView to position 1 so the second tip is bound. I wait for its text with PaperTabFlow.textsWith, then tap it and follow into info and upload. The test should pin down four things. The name field shows "第2招 导数与函数单调性" unchanged. Start and end times are filled in, since publishing probably needs them. The "发布成功" toast appears. Finally, I read the last element of the sends array, not the first, because the earlier send is already there. Its homeworkName must equal the tip title character for character, including the space.